Call sites across the UI code reach the glass-style card and surface helpers through a class named `z02`, which says nothing about what it provides. The wanted outcome is a self-describing name at every call site, with rendering and behaviour unchanged, so that surface code reads clearly and can be found by search.

In the todo schedule card, the clickable surface is drawn with `z02.c`, which takes the click value, modifier, enabled flag, shape, container color, border and a content lambda. Elsewhere, `z02.d` and `z02.e` do the same job for plain surfaces and glass modifiers. The name `z02` gives a reader no hint of what the class does. The nearby comment about `dirty >> 9 & 0x380` also names `z02.c` directly, so it goes stale too.

I'm renaming the class to `GlassSurfaceFacade` rather than adding a wrapper around it. A wrapper would leave two entry points and the odd name would still be in use. The rename is purely a name change. Argument order, the changed-bit masks (`dirty >> 9 & 0x380`, 48, 1760) and default flags stay exactly as they are. The comment is updated so it still correctly says the mask moves `enabled` into the third-argument slot.

Every caller has to move together, or the project won't build. That includes the electricity screen, seat booking, app helpers, the switch lambda, the card content lambda and others. Compiling is the main check. A UI snapshot of one card would confirm nothing changed visually.